In the agent list filter bottom sheet, a private helper controls the selected-location label. Its name reads like a yes/no question about whether a location is chosen, but it returns nothing. Instead it updates the label's text and visibility. Its Boolean parameter is also called `condition`, which says nothing about its meaning. Anyone reading the call sites has to open the helper to learn that it changes the UI. The helper and its parameter should be renamed so that callers read clearly. Behaviour must stay exactly the same.

Right now `isLocationSelected(condition, name)` is a private function with no return value. When `condition` is true, it sets `tvSelectedLocation` inside `llInputLocation` to `name` and makes it `View.VISIBLE`. It has three callers. One is the search callback that writes the chosen name back. One is the initial pass that restores state from the adapter's `isSelected` flags. The last is the adapter's `onItemClickListener`. At every one of these sites, the call looks like a predicate whose result is thrown away. That is misleading, especially next to a local variable that is itself called `locationSelected`.

I'll give it an imperative name, `showSelectedLocation`, and rename the parameter to `isSelected` so it says what the flag means. I considered splitting it into separate show and hide helpers. That would change the shape of every call site and mean reworking whatever the false branch does, and a naming fix doesn't justify that. Keeping the same signature and body keeps the change a pure rename. Because the function is private, only this class calls it, and all three call sites change with it. It is probably still worth a project-wide search to confirm nothing refers to the old name, for example a reflection-based test.

Nothing about runtime behaviour should change. The arguments passed stay the same, including the `?: ""` fallbacks and the `allItemsCount > 0` check on restore. Any existing test of the label should still pass unchanged. A useful test would check two things. Selecting a popular location should show its name in `tvSelectedLocation` and disable the input field. Clearing the selection should re-enable the input.